The jar restart endpoint for ServiceTool.jar misbehaves in three ways. First, it stops any JVM whose `jps` line merely mentions the jar name, for example in a system property, instead of only the process actually running that jar. Second, it accepts a `code` such as `../ServiceTool.jar` that points outside `/java/javafilestoragepath`. Third, a jar it starts that writes a lot to stdout can stall because nobody drains its output.

Restart should stop only the process running the jar it starts and refuse paths outside the folder with an error. A started jar must run freely however much it prints. Tests should hold all three in place.

Today `jarRestart` runs `jps -vl`, reads each line and, for the first one that `contains(code)`, takes the first column as a pid and issues `kill -9`. With `-v` the line also carries JVM arguments. Any unrelated Java process started with something like `-Dnote=ServiceTool.jar` therefore matches and gets killed, and it can be picked before the real one. The endpoint also hands `code` on without checking where it resolves, so `../ServiceTool.jar` is taken at face value. The jar is started through a child process whose stdout is probably never read. Once the pipe buffer fills, the jar blocks on its next write and looks alive but does nothing.

In the controller I resolve `code` against the folder, normalize it, and return `RESTResult.fail` when the result does not start with the folder. For the `jps` match I compare the jar-path column instead of substring-matching the whole line, which is narrower than dropping `-v` and still tolerant of arguments. The reader gets closed with try-with-resources. The started process's output has to go somewhere that never fills, probably discarded or redirected rather than piped back. That change still needs a look where the jar is launched.

The test's `Sleeper` does both jobs. With no arguments it prints 256 × 1024 characters, flushes, and writes the marker `ServiceTool.jar.ready` in `/java/javafilestoragepath` before sleeping. If output were left in a pipe, it would block before reaching the marker. The existing start test then polls for `READY` until its `until` deadline and asserts it exists. Started with the argument `other`, it skips the printing and just sleeps, which makes it a harmless bystander.

The new test launches that bystander with `-Dnote=` plus the jar's file name on the test classpath. It waits until `jps -vl` shows it, then calls `jar/restart` with `ServiceTool.jar` and expects code 200. It waits for `started()` to find the real jar, and asserts the bystander is still alive. It then calls restart with `../ServiceTool.jar` and expects 500. The bystander, any started jar and the marker are cleaned up in `finally`, and `removeJar` also deletes `READY` so a marker never survives into the next run.